On the batch buy screen, the count field lets a user type a number larger than the number of listings matched at the chosen price. The only limit is on how many characters can be typed. Any edit that would push the count above the listings matched should be refused, because the totals only take that many listings.

Right now `LengthLimitFilter(max)` just extends `InputFilter.LengthFilter(max)`. That caps the number of characters, not the value. A max of 3 still allows "4", and even "999". The doc comment says "limits an input to [max] characters", which is the wrong meaning for a count field. I'll make it a plain `InputFilter`. It builds the text the edit would produce by replacing `dstart..dend` in `dest` with `source[start, end)`, then parses it as an Int. If the parsed value is over `max`, it returns "" to reject the edit. Otherwise it returns null to accept it. If the text doesn't parse, for example when it is empty or the field is cleared, I accept it too, so deleting always works.

The filter only has a real max once the listings have been counted. The tests therefore have to wait for the count text before typing. The first test should check that "4" leaves the field empty and "3" is kept. The second test should wait for the listings count before setting "2". I should also check where the filter gets installed, so that it is rebuilt with the matched count.